Two problems with the three-level search screen's Go button. First, a date range leaves out rows dated exactly on the To date. Someone searching "from the 1st to the 5th" expects the 5th to be included. Second, pressing Go re-queries the stored names behind any value spinner and refills that list. This costs a database read per spinner level on every search, and it may disturb the value the user just picked.

Go should include the To date in the range. It should also build the query from what the user already selected, without reloading any lists.

When Go is pressed, the handler classifies each of the three levels again. It tests for a date field first, then a text field, then a spinner field. For a date level it builds a pair of string comparisons: the column must be greater than or equal to the From text and strictly less than the To text. A row whose stored value equals To is therefore dropped, and the comment in the handler says so openly. For a spinner level it calls checkForSpinner. According to its own doc comment, that method shows the value spinner and reloads the spinner's entries from the database every time it is called, including from the Go handler.

The date fix is a single operator per level. I change the upper comparison from strict less-than to less-than-or-equal for levels 1, 2 and 3, and update the comment so it says a row equal to To matches. The From side already uses greater-than-or-equal, so both ends become inclusive. Both bounds remain quoted string literals passed through escapeQuotes. They still follow date order only if stored values are the same zero-padded yyyyMMdd form. If stored values ever carry a time suffix after the date, a value on the To day would sort above the bare To string and still be excluded. That is a data-format question for later, not something this operator change settles.

For the spinner branch, I want Go to stop re-running checkForSpinner, because that call has side effects: it re-shows the layout and repopulates the list from the database. Repopulating on Go probably resets the spinner's adapter under the user. It also repeats work already done when the criterion was selected. The question I actually need answered is whether this level is currently showing a value spinner. The selection code has already answered that by making layout_spinner_value_levelN visible, so the branch checks that view's visibility instead. I keep the existing order: date first, then text, then the visible-spinner test. That way a level is not reclassified differently from before when more than one condition might hold.

I considered adding a non-loading variant of checkForSpinner that only answers the question. However, it would duplicate the field classification and could drift from what the screen actually shows. Visibility reflects exactly what the user sees and picked from, and the WHERE fragment uses id1, id2 or id3 from that last spinner selection. checkForSpinner stays as it is for the selection path. Its doc comment loses the "including from the Go handler" clause, since that is no longer true. The Go comment drops the claim that it reuses the same helpers used on selection for every kind.

A few things still need a look. The date and text checks are still called from Go, and I should confirm they have no costly side effects of their own. I also need to confirm that every place that switches a level away from a spinner field hides its value-spinner layout, because a stale visible layout would now drive the branch. The text branch's '%%' behaviour for an empty box is unchanged.

Tests should pin down four things. A row dated exactly on To is returned, and a row dated exactly on From is still returned. A row one day past To is not returned. Pressing Go on a spinner level produces "criteria = id" using the id selected beforehand, without triggering a reload of the spinner's entries. The selected item should remain selected after the search.